Several SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 9 and 8. A reader cannot tell which Android release each number means. The checks should name the release so their intent is obvious, and behavior must not change.

In BaseActivity, two setup paths pick a status bar style with Build.VERSION.SDK_INT < 23. Below that level they set a white status bar color with alpha 0x70. Otherwise they call StatusBarCompat.changeToLightStatusBar. The comment says light status bar icons need API 23, but the literal 23 does not say that it means Marshmallow. I will use Build.VERSION_CODES.M, which is 23, so the comparison and the branch taken stay exactly the same. The same kind of literal shows up elsewhere: the 21–22 window in LollipopFixedWebView, the 23, 21, 9 and 8 checks in SystemUtils. Those become LOLLIPOP, M, GINGERBREAD and FROYO.

Each constant has to equal the literal it replaces, and each operator (<, <=, >=) has to stay as it is, or a boundary level flips to the other branch. LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8, so every bound holds. VERSION_CODES values are compile-time constants, so runtime behavior does not change. A test, if any, should confirm that API 22 still gets the colored bar and API 23 gets the light status bar.